The vertical orientation helper in MultiHolder only works when its delegate is the project's own ListLayoutManager. It reads padding, height, children and decorated edges through that class's static and custom accessors. We want it to work with any RecyclerView layout manager, such as the grid manager the apps list now creates, so that scrolling and snapping math keep working whatever manager is attached. The edge results must not change: the child start still excludes the top margin, the child end still includes the bottom margin, and the parent end is still height minus bottom padding.

At present MultiHolder casts its delegate to ListLayoutManager everywhere. It takes parent start from paddingTop(), parent end from the height field minus paddingBottom(), and children from childAt(i). Child edges come from the static decoratedTop and decoratedBottom helpers, adjusted by margins read through a ListLayoutParams cast. Elsewhere, createLayoutManager in the apps list controller is being widened to return a plain RecyclerView.LayoutManager. Once any other manager is passed in, these casts throw ClassCastException.

The fix is to program against the standard RecyclerView.LayoutManager API: getPaddingTop, getHeight, getPaddingBottom, getChildAt, and the instance getDecoratedTop and getDecoratedBottom. Margins come from a RecyclerView.LayoutParams cast, which every RecyclerView child carries. Because the decorated-edge methods are instance methods on the standard API, I call them on the cast delegate instead of statically. I could keep a second branch for ListLayoutManager, but that only duplicates logic, since it is itself a LayoutManager. The horizontal counterpart in AnimationRunnable gets the same treatment with left/right and width, so both axes stay consistent. I also need the RecyclerView import, and other remaining uses of ListLayoutManager in this class probably still need a look.

Edge cases: the delegate must still actually be a LayoutManager, and children must have RecyclerView.LayoutParams. That holds for views laid out by a RecyclerView. A test should attach a non-custom manager, such as LinearLayoutManager or GridLayoutManager, and pin the arithmetic. For example, decorated top 40 with margin 8 gives start 32, decorated bottom 120 with margin 8 gives end 128, and height 800 with bottom padding 16 gives parent end 784.